In the QR detail list, a row whose module id matches no known type hides its arrow but keeps whatever icon the layout or a recycled row last showed. Such rows should show no icon, so that unknown modules do not appear as some other module type.

QrDetailAdapter switches on each row's module id. Each known case sets a label and an icon on moduleImg, and the default case only hides mArrowImg. The adapter recycles row views, so an unmatched row keeps the icon of whichever row last used that view. That makes an unknown module look like, say, a video module. The class comment even admits that label and icon are left as they were.

The fix is to clear the icon in the default branch with setImageDrawable(null), which removes any drawable rather than swapping in a placeholder. I leave the label alone and update the comment so it says the icon is cleared while the label still carries over. I also need to check whether known cases restore the arrow's visibility when a hidden-arrow view is reused. A test should bind a known row and then an unknown id to the same view, and assert that the image is null and the arrow is gone.